Two problems on the course player screen. If the user taps the download button before the course details have loaded, or when the id extra is missing and no details are ever requested, the screen crashes instead of saying the course has no material. The screen-bright wake lock is also held the whole time the activity is paused, so the display stays on in the background. Pausing should let the screen go dark, and resuming should keep it bright again.

The rlDown click handler calls courseDetailsBean.getData().getFile() without any checks. courseDetailsBean is probably filled only by the details response, and with an id of 0 no request is made at all. So a tap that comes early hits a null bean, or a bean with null data. I'll let a missing bean, missing data and a missing file all share the existing "该课程没有提供课程素材" toast and early return. All three mean there is nothing to download yet, and the user gets the same message in each case rather than a crash or a new one.

For the wake lock: initDatas acquires it, and the class comment says onResume takes it again. Its only release is in onBackPressed, after the player declines the press. So a pause never gives it up. I'll release it in onPause, next to the existing muteAudioFocus(this, true) call, which already mirrors onResume. The release needs to check wakeLock != null and isHeld(). The null check is a guard, and isHeld() matters because the back-press path may already have released the lock, and releasing a lock that isn't held throws. I'll update the class comment and the comment at the acquire site to say the lock is now released in onPause as well.

A test should start the activity with no id, tap rlDown, and expect the toast. It should then fetch the latest wake lock and check that it is held after setup, not held after pause, and held again after resume.